The dialog binding class for the message gift dialog builds its view-id table against `R.ViewIds`, and several other binding classes do the same. `R.ViewIds` probably does not resolve, because Android puts view ids under `R.id`, so these classes are unlikely to compile. That blocks the module build and with it every screen that uses these bindings. The bindings should look up the same views in the same slots, through the standard resource id class, so the dialog and the other screens inflate and bind as before.

The static initializer of `DialogMessageGiftBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. Each key is a view id and each value is that view's slot in the bindings array. There are 28 entries, from `emptyView` at slot 1 to `tvKnightHint` at slot 28. The comment above them says slot 0 is the root and that the 29 passed to `mapBindings` covers these 28 slots plus the root. Every key is written as `R.ViewIds.<name>`. The unclear part is `ViewIds`: the build tools put layout view ids in the nested class `id` of the module's `R`. `R.ViewIds` probably does not exist, so the class is unlikely to compile.

The cause is only the qualifier. The slot numbers already fit the comment's count, and the view names look like ordinary layout ids such as `llRoot`, `mViewPager` and `tvKnightHint`. The fix is to reference `R.id.<name>` for each key and leave the slots alone. That keeps the mapping the constructor relies on: the constructor casts `bindings[n]` into typed fields, and changing a slot would put a view in the wrong field or make a cast fail.

I am not tempted to add a `ViewIds` alias. `R` is generated on every build, so a hand-written nested class inside it cannot be kept there, and a separate class with that name would only copy `R.id` and drift from it. Looking ids up by name at runtime with `getIdentifier` would also avoid the compile error. It would be slower, though, and a typo would pass the build silently and fail only at bind time. Direct `R.id` references let the compiler check every name against the layout.

The other binding classes have the same fault and get the same treatment, keeping their slot numbers. These are `ActivityOwnerManageBindingImpl`, `FragmentMessageBindingImpl`, `ItemHeartbeatpairBindingImpl`, `FragmentGuildDataBindingImpl` and `LayoutTopBindingImpl`, plus further classes I still need to check. One edge case matters: snake-case ids such as `ll_rq`, `wheel_view` and `layout_app_bar` must keep their snake-case spelling in `R.id`. Only the binding fields become camelCase, so I must not rename those keys. I should also search the rest of the project for any remaining `R.ViewIds` reference. If one is left, the build is still broken. If one is in code that is not compiled, it is a trap for later.

I need to confirm that every name in this dialog's table, for example `giftBanner`, `clViewPager`, `flGiftAdd` and `tvCardDeblock`, actually appears as an id in the dialog's layout. If one is missing, `R.id` will not have it and the compiler will name it. That is the check I want, but it may mean a layout or naming fix outside this file. I also must not change the keys or values together in a way that shifts the 1-to-28 order.

A test should first confirm that the module compiles. Beyond that, an instrumented test should inflate the gift dialog's binding and assert that each bound field is non-null and of the type the constructor casts to. It should also assert that `llRoot`, `mSlidingTabLayout` and `mViewPager` point to the views that carry those ids in the layout. A similar inflation check on the owner-manage, message, heartbeat-pair item, guild-data and top-bar bindings would show that the slot mapping came through unchanged.